The JSON parsing method in AllCalendarResponse gives its locals misleading names: the GsonBuilder is called gson and the Gson it creates is called gsonMaker. This confuses anyone reading the code. The names should match their types, and parsing behaviour must stay exactly the same.

The static parser first returns null when UtilityApi.checkStringNotEmpty rejects the input. Otherwise it makes a GsonBuilder, creates a Gson from it, and deserializes jsonStr into AllCalendarResponse. It then stores the raw text with setRawData and returns the object. The trouble is not only in the names: a JSON null input leaves responeObj null when setRawData is called on it. A variable called gson holds a builder, and the actual Gson is called gsonMaker, which sounds like the builder. Anyone skimming the fromJson call has to stop and check which object is which. I rename the builder to gsonBuilder and the instance to gson, so each name says what its type is.

I keep the builder step rather than collapsing it into a plain new Gson(). That holds the change to naming only and leaves room to configure the builder later. The local responeObj and the setRawData call stay as they are. Nothing outside this method refers to these locals, so no other code needs updating. Similar parsers elsewhere may use the same naming and are probably worth a look, but I leave them alone here. Since behaviour doesn't change, a test should simply confirm that a sample calendar JSON still parses to the same fields with the raw data attached, and that an empty string still returns null.